When the colour pipette picks a colour while the brush's colour panel is open, the panel ignores it, so the pipette has no effect on the brush colour. The picked colour should become the panel's colour, so the pipette works as users expect.

GeneratedEventAccessors maps component classes to their EventAccessor. It has entries for EditorToolbar, EditorView, OverlayLayer and BrushToolPanel (through BrushCallbacks), but none for ColorOptionToolPanel. Without an entry, events such as ColorPipetteState.COLOR probably never reach that panel. Its pipette handler, setPipetteColor, is then never called.

I'll register an accessor for ColorOptionToolPanel next to the BrushToolPanel entry. This accessor puts one main-thread call under "ColorPipetteState.COLOR" that calls setPipetteColor, and its init call does nothing. Main thread fits because the handler touches UI. An accessor keeps the panel free of custom callback wiring. I still need to check whether the map looks up by exact class, in which case subclasses of ColorOptionToolPanel are not covered. A test should open the brush colour panel from the tool stack, set a pipette colour, idle the main looper, and assert that the panel's selected colour matches the picked one.